The membership tests cover signing up and reaching the member centre. They do not cover what a member sees past that point. Nothing checks that a silver member who opens their grade from the member centre sees the golden grade as next, the points still missing, and a progress bar running from 0 to the target. Nothing checks that the point list opened from the grade page shows each device model the member owns with the points it holds, without raising an error toast. These pages show members their standing, so a regression there should fail a test.

The membership test class already drives the contractor path into MemberCenterActivity through the fake cloud. Its existing test ends by asserting that the centre started and that the engineer was saved. The two screens one level deeper are not exercised at all. Those are MemberLevelActivity, opened from layout_vip_level, and PointListActivity, opened from tv_point_list on the grade page. I want one test per screen, each walking the real navigation rather than starting the activity directly, so that the wiring between screens is covered too.

For the grade page I set the contractor's grade on the fake cloud with setGrade: silver, 2350 of 8000 points, and an expiry date. I open the centre with the existing memberCentre helper. I wait until text_progress_score reads "2350/8000", which tells me the grade data has loaded before I tap through; otherwise the grade page might open on stale state. On the grade page, tv_upgrade_points should equal the Member_exchangeable_value string formatted with "5650" and the golden grade's name. That is 8000 minus 2350, with golden as the grade after silver. I build the expected text from the resources rather than a literal, so the test survives translation. The bar ends should read "0" and "8000". The assumption is that for silver the bar starts at zero, which is what I want pinned.

For the point list I register model points through setModelPoints: AX3000 at 40 and SW-8P at 15. I add three devices to the contractor with addDevice, two of them AX3000 and one SW-8P, each given as a JsonObject with "sn" and "mode" keys. I use "mode", not "model", because that is probably the field name the devices carry. That is worth a look when I write it. The expectation is that points aggregate per model, so AX3000 shows 80 and SW-8P shows 15. I wait for "SW-8P" to appear in rv_point_list, then check the other values. I also assert no toast was shown, since a failed request would usually surface as one. One weakness is that "80" and "15" are matched anywhere in the list. That is acceptable here but not a proof that each value sits in the right row.

These tests need setGrade, setModelPoints and addDevice on the fake cloud. They also need CloudSignIn.tap, follow and shows, so those helpers have to exist or be added alongside. The import for MemberLevelActivity and PointListActivity goes at the top of the test file.

The test has to pin down the computed shortfall, the next grade's name, the zero-based bar, the per-model point totals, and a clean load with no toast.